The chat model classes, GeneratedImage among them, do their field equality checks through a helper named `mf.Intrinsics` with a method `c`. The name is unclear and out of step with the rest of the codebase. They should use the standard Kotlin runtime `Intrinsics.areEqual`, the same helper other models are moving to, so the equality code reads the same everywhere.

Today `GeneratedImage.equals` first checks identity and type. It then compares `imageUrl`, `errorMessage`, `width`, `height` and `aspectRatio` one after another through `mf.Intrinsics.c`. Judging by how it is used, `c` is probably a null-tolerant equality check, but its name says nothing about that. Other models in this pass currently call `Checks.areEqual`, `app.runtime.Intrinsics.c` or `mf.Intrinsics.areEqual`, so there is no single spelling to follow. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That method already takes nulls on either side, which matters here because every field may be null.

I'm not writing my own helper or switching to `Objects.equals`. Using the Kotlin runtime helper fits the rest of the codebase. The same swap has to happen in `Chat` and in the other models that use the old helpers.

A test should check that instances with matching all-null fields are equal, that null against non-null is not equal, and that field-by-field equality still holds.